On the post-writing screen, when a user fills the first and second photo slots and then takes a new photo for the first slot, the published post loses its second photo. Re-shooting one slot should replace only that slot's image. The other uploaded photos must stay in the post, so that what the user sees in the slots is what gets published.

Today, when an upload answers, the handler reads absolutePath into posturlid and rebuilds str, the semicolon-joined list that later goes out as the post's images. It branches on the slot index i. Slot 1 resets str to just its own path plus ";", and any other slot appends. So the order 1, 2, 1 throws away the path for slot 2 and leaves only the newest slot-1 path. Keying the "start a list" step on slot 1 assumes the slots are always filled in order, once each. Appending unconditionally instead would not help either: a re-shot slot would then show up twice and the old path would remain. I plan to keep one path per slot in an array sized IMG_COUNT. Each answer overwrites its own entry, and str is rebuilt in slot order by skipping empty entries. This keeps the existing "p1;p2;" form, trailing separator included, and empty slots that come before filled ones just drop out. The permission path probably needs a look too. After request code 998 is granted, submitHead should probably run, so the photo action goes ahead once the storage permission arrives.

The test should log in, open the post screen with storage permission granted, and take photos through the chooser popup for im1, im2, then im1 again, waiting each time for uploadImage.do to answer. It then publishes, finds the post on the 曝光台 list by searching its title, opens the detail, and checks for two photo rows plus the footer.